After a skin change, the selected right-hand "meiyan" tab is redrawn with the left-side rounded background, so the tab bar looks wrong. This happens on the photo album, look-photo, match and main screens. The selected meiyan tab should keep its right-side shape whenever the skin is reapplied.

When the meiyan tab is chosen, this click listener requests photos if the list is empty. It then registers skin attributes so a later skin switch can repaint both tabs. It registers meiyanTab's "background" as album_top_shape_left, which is the left-corner drawable, and registers suyanTab with album_top_shape_left_unselect. Meiyan is the right-hand tab (other code calls its listener AlbumRightTabListener). After a skin change, the skin engine therefore gives it the wrong corner shape. The textColor registrations look right.

I will point the meiyan registration at album_top_shape_right and leave the three other registrations as they are. The same wrong drawable is registered in MyPhotoActivity, LookPhotoActivity, AlbumRightTabListener, MatchScuessActivity and MainActivity, so each of those needs the same fix. Other copies elsewhere still need a search. The check I want: select meiyan, switch skin, and confirm the tab still shows right-side corners.